Our data-binding implementation classes apply view sizing through a helper called AutoLayout2. The sizing helper the codebase is meant to standardise on is AutoLayout. Keeping two parallel entry points means layouts can scale inconsistently, and the older one cannot be retired. Every binding, including the speed-rebate dialog, should size its views through AutoLayout with the same dimensions it uses today.

In this dialog binding, executeBindings calls AutoLayout2.applyAutoLayout only when the 0x4 dirty bit is set, which means a full rebind. It sizes bgImage with a value of 80 in the eighth argument and gives rootLayout a width of 660. Everything else is zeros and two false flags. The 0x7 branch with the image loading comes after this. The only thing I need to change is which helper the sizing goes through. I switch the import to binding.AutoLayout and keep every argument and the dirty-flag check exactly as they are.

This is only safe if AutoLayout.applyAutoLayout takes the same 24 integers plus two booleans in the same order and interprets them the same way. I still need to check that before relying on it. Doing this with a search-and-replace across all binding impls is better than making AutoLayout2 forward to AutoLayout, because it removes every caller, so the old helper can be deleted later. Some files use the fully qualified binding.AutoLayout2, so the search must catch those too. A check should confirm rootLayout still measures 660 wide and bgImage's 80 offset is unchanged after a full rebind.